The lyrics page of the play screen names its computed values after the widgets they feed, not after what they hold: computedPmTextContent, computedPmTextAuthor, computedPmScrollExist, computedPmScroll, computedPmScrollTo. The helpers also use temp, position1 and position2. Anyone reading the line-splitting or current-line search has to work backwards from the template to learn what each value is. Each value and local should have a name that says what it means: the image, title, artist, whether timestamps exist, the built lyric lines, the scroll target, and line start and end. Behaviour must stay exactly the same.

This page builds several computed values from `song`. There is an image source with fallbacks, the title and the artist (both default to "-"), and a flag that checks whether the raw `lyricTimestamped` array is non-empty. There is also the list of display lines, built by splitting each timestamped entry on line breaks, and the id to scroll to, which is null while the user drags. All but the image source, which is computedImageSrc, are named computedPm plus a component name. That tells me where a value ends up in the template but not what it is. The split loop holds the pending line in `temp`. The current-line search compares `position` against `position1` and `position2`.

The trouble is purely about reading the code. The split logic is subtle. The first segment of each entry is appended to the pending line and moves its end forward. Each later segment starts a new line that carries that entry's timing. Empty pending lines are never emitted. The comments explain this well, but the code under them talks about `temp`. The search returns an index, -1 or -2, and it too reads more easily when the bounds are called line start and line end. So I will rename: `imageSrc`, `title`, `artist`, `hasTimestamps`, `lyricLines`, `scrollTarget`, `line`, `lineStart` and `lineEnd`.

I keep this to renaming only, even though the code invites more. I could merge the anchor check with the forward scan, since they repeat the same bounds test. I could also fold the timestamp check into a length test on the built lines. I don't do either. Those two are not equivalent: the comment says plain lyric text still produces lines, with zero timings. So the flag has to keep looking at the raw timestamped array, and `hasTimestamps` names that on purpose. The anchor-first check is there to keep steady playback inside one line to a single comparison, so its structure stays too.

For edge cases, behaviour must match what the code does now in every branch. The pending line still starts as an empty MusicTime at 0–0. Entries whose split text is empty are still skipped. Only non-empty lines are pushed, inside the loop and after it. The search still returns -1 when there are no lines or when the position comes before the line it checks. A negative `currentIndex` still highlights nothing. The null scroll target while dragging stays as it is.

The renames must reach every use. That means the search helper, the position handler that checks the timestamp flag, and the render function, where `unref` reads the title, the scroll target and the line list for `renderList`. One of the component's computed values has a reference I don't see yet, and I need to grep to confirm no other path uses it. Sibling pages are getting the same kind of cleanup. The tools page drops its explicit ComputedRef casts and long null-unwrapping chains. The control page renames `moveXs`, `setDragPercent` and `startMoveX` and fixes the `onTouchancel` typo. Any template binding to those handlers probably needs a look as well.

A test should pin down the split output for the example in the comment. Entries 0–1000 "a" and 1000–2000 "b\nc" must give "ab" at 0–2000 and "c" at 1000–2000. It should cover consecutive line breaks, where an empty line takes text from the next entry's first segment. It should check the search's return values for a position inside the anchor line, in a gap between lines, before the first line, and past the last line, and also with an empty list. A render check should confirm that the title, the scroll target and the line ids ("lyrics-" plus index) still bind.